The URL router configuration's method names do not match what callers read them as. "Internal domains" is really the list of hosts a webview may open, and "subroutes for a current route" is really the URLs listed under a router type. Rename both so the names say what they return.

Today UrlRouterConfigurationImpl exposes getInternalDomains() and getSubroutes(currentRoute). Both parse a value out of Firebase remote config through jsonSerializer on first use and cache it. If the parse returns null, it is tried again on the next call. getSubroutes looks its argument up in the parsed map and returns an empty list when there is no entry. Exceptions are logged through logUtils. The names fit the callers badly. WebviewSubrouter checks each incoming URL against the domain list as a list of allowed hosts, and the map is keyed by router type rather than by a current route. So I rename the overrides to getAllowedHosts() and getUrlsForType(type), and the lookup now uses type.

This is a rename only. Caching, the retry on a null parse, the empty-list fallback and exception logging all stay as they are. The interface these methods override has to be renamed to match. WebviewSubrouter.isInternalDomain switches to getAllowedHosts(). Any other callers of the old names probably need a look. A test should check that a type missing from the map still gives an empty list, and that the allowed-host check behaves the same as before.